The add-on's mail store is only picked up for plain IMAP and POP3. When a Jira incoming mail server uses the SSL variants (imaps or pop3s), the session falls back to the stock store, so the add-on's handling is silently skipped for those users. SSL mailboxes should get the add-on's store exactly as the plain protocols do, and the tests should guard this so it cannot quietly regress.

Today the incoming-mail tests connect with the "imap" and "pop3" protocols against GreenMail and check that the session hands back SnotifyImapStore and SnotifyPop3Store. As the test comment says, this choice comes from the services file, so a protocol is only redirected if it is listed there. Nothing covers "imaps" or "pop3s", and since those are separate protocol names in the mail session, they probably resolve to the stock Angus providers. Any customer whose mailbox requires SSL would lose the add-on's behaviour without any error. The SSL store classes in the imap and pop3 packages need to be registered for those protocol names, which is a change to the provider configuration rather than to Java code.

For the tests, I'd rather not start SSL listeners in GreenMail with certificates just for this. What matters is which class the session picks for the protocol name. SESSION.getStore("imaps") and SESSION.getStore("pop3s") only instantiate the provider without connecting, so asserting their types next to the existing plain-protocol checks pins the registration cheaply. I'll check for the SSL-specific types, SnotifyImapsStore and SnotifyPop3sStore, not just the plain ones, in case they are related by inheritance. That way a mapping to the wrong class is caught. The rest of each test, the folder checks and message handling, stays as it is.